The Ship class keeps its owning Carrier in a field called player1 and takes it as a constructor parameter named platform. Both names mislead, since the object is the ship's carrier rather than a player. The collision handler also computes a value it never uses. These should be renamed and tidied so the code reads truthfully, with no change in behaviour.

Today Ship stores the Carrier passed to its constructor in a private field named player1. The constructor parameter is called platform. update() delegates movement through player1.moveShip(this), and close() nulls player1 to break the mutual reference between the two objects. The name player1 is confusing next to the separate player object used in the collision switch, where case 1 calls player.handleTouch. Inside that same case, a local top is read from bounds.top and then never used.

I'm renaming the field to carrier and the parameter to owner. That matches the type and the mutual reference described in close()'s comment. I'm also dropping the unused local. The field is private, so no other file needs to change. Dropping top only removes a read of bounds.top, so behaviour stays identical. Existing behaviour is enough to confirm it: the ship still moves via its carrier, touches are still dispatched to player.handleTouch, and after close() the carrier reference is null.